The image grid that lays out post pictures misbehaves in three ways. A single short, wide picture that is still narrower than the big cell gets scaled to a width far larger than the big cell and overflows the view. Cell sizes are wrong whenever the view has horizontal padding, because vertical padding is subtracted instead. In some cases, such as no images, the measured height can come out negative. The grid should stay within its bounds, respect left and right padding, and never report a negative height.

In setImageListener, the one-image case checks only whether the bitmap's own width is below ViewBigW, then sets imageWidth to w*ViewBigH/h. That check is on the raw bitmap, not on the scaled result. A short, wide bitmap, say 300 wide and 100 tall with ViewBigH around 656, scales to roughly 1968, far wider than the big cell and probably wider than the parent. I'll clamp the result with Math.min against ViewBigW. I'm keeping the existing w<ViewBigW guard and the aspect-ratio formula rather than reworking the branch, so tall images still behave as the comment's 300x600 example describes. I'll also add "up to ViewBigW" to that comment.

In onMeasure, the small cell width is computed from parentWidth minus getPaddingTop() and getPaddingBottom(). That is plainly a mix-up, since horizontal space should lose the left and right padding. With uniform padding this goes unnoticed, but otherwise the cells and ViewBigW, and so ViewBigH, come out wrong. Switching to getPaddingLeft() and getPaddingRight() fixes it at the source.

The height formula adds Height twice plus rows*viewItemH plus (rows-1)*viewSpaceSize. When count is 0, rows is 0 and the gap term goes negative. Depending on what Height starts as, the total can drop below zero and get passed to makeMeasureSpec with EXACTLY. Wrapping the sum in Math.max(0, …) is the minimal guard. I'm leaving the doubled Height term untouched, because its intent needs a separate look.

Tests should pin three things. A 300x100 single image must end up with viewItemW no wider than ViewBigW. Asymmetric left and right padding must change the cell width, while top and bottom padding must not. An empty list must measure to a height of zero or more.